The SDK parses JSON through an in-house wrapper package whose classes are awkwardly named and inconsistent: objects are JsonObject2, arrays are JsonArray2 in some places and DistrictResult in others (even for licence data and record-layer responses), and accessors vary between getJsonArray, getJSONArray, getObject and getArray. This makes the code hard to read and maintain. I want all parsing, including satellite show-range GeoJSON, geocoding, district search, record-layer responses and SDK initialization, to use the standard JSON classes Android already ships, with no change in behaviour.

In this class, setSatelliteShowRange builds a JsonObject2 from the GeoJSON string. It treats the geometry as MultiPolygon only when "type" equals that name and reads every other type as a single Polygon. It walks the nested "coordinates" arrays with getJsonArray and converts each pair through NdsPoint into int x/y arrays before calling nativeSatelliteShowRange. In the Polygon branch the closing coordinate of each ring is skipped, and in the MultiPolygon branch a polygon with no rings leaves a null outer slot. None of that logic needs to change. Only the JSON types and accessor names do.

The real problem is the wrapper package. DistrictResult is used as a generic array type in places that have nothing to do with districts, and the method names differ from file to file. I could tidy the wrapper, but Android already provides org.json on every device. Its names are predictable: getJSONArray, getJSONObject, getString, getDouble, getInt. Moving to it lets the wrapper be deleted instead of maintained. The mapping is mechanical: getJsonArray and getArray become getJSONArray, and getObject and getJsonObject become getJSONObject.

The edge cases are in how org.json behaves. getJSONArray and getJSONObject throw JSONException when a key is missing or has the wrong type; they do not return null. Here everything sits inside one try, so I need to check that the catch clause catches JSONException or a supertype and not some wrapper-specific exception. In the record-layer response, the null checks after getJSONObject("result") and getJSONArray("records") probably become unreachable. A missing key will now go to the catch instead, and I need to confirm that this still just returns early. getDouble in org.json also accepts numeric strings, which is more lenient than the wrapper may have been. JsonUtil's getJSONObject and getJSONArray helpers must return org.json types, and that file still needs a look. I also need to search for any remaining imports from the json package before removing it.

Tests should pin behaviour, not types. Feed a Polygon and a MultiPolygon GeoJSON to setSatelliteShowRange and check the point counts and values handed to the native call, including the skipped closing coordinate and the null slot for an empty polygon. For district search, a malformed entry should be skipped without aborting the list, and a missing districts array should still end in success. Geocoding should still treat statusCode 1 as success and read address, location and province from each poi.